The screen-size statics on MyWallpaper are misspelled as `hieght` and `weight`, and RipplesRenderer copies width into a field called `mScreenWeight`. Readers take "weight" for something other than width. Rename these to height and width everywhere they are used, so touch normalisation reads correctly, with no change in behaviour.

Today MyWallpaper fills the static `hieght` and `weight` from the default display before it builds RipplesRenderer. initScene copies them into `mScreenHeight` and `mScreenWeight`. onTouchEvent divides the ACTION_DOWN x by `mScreenWeight` and flips y against `mScreenHeight` to get 0..1 coordinates. The maths is right, but "weight" reads like a physical or layout weight rather than width. It is easy to swap the two by mistake when someone edits the normalisation. This is only a naming problem, so I keep the values and the order of assignment as they are.

I rename the statics to `height` and `width` and the renderer field to `mScreenWidth`. I keep them as plain statics and don't move to getters, because the init-order comment in MyWallpaper already documents that contract. The statics are package-visible, so WallpaperTest references them and has to follow the rename. That test should keep pinning that a tap at width/2, height/4 records exactly one touch in the TouchRippleFilter. I should also search the rest of the project for any other reference to the old names before compiling.